Several Robolectric tests need to pick an entry from a track's long-press context menu. Each one builds its own fake ContextMenu through a reflection proxy and then looks for the wanted item, so the same fiddly code is copied across the tests. ScreenCacheTest also looks up the item by comparing localized title strings. Tests that choose a context-menu action for a track should do it through one shared helper that matches the item by its title resource id. That keeps the copies from drifting apart, and new tests such as ScreensTest can use it too.

Right now ScreenCacheTest's helper creates a dynamic Proxy for ContextMenu. Its handler turns each four-argument add call into a RoboMenuItem, sets the group id and sets the title from app.getString on the resource id, and it collects every item. The test then calls onCreateItemContextMenu on the screen, cast to PlaylistAdapter.OnItemContextMenuListener. After that it walks the items, compares titles against app.getString(titleId) and passes the last match to onContextItemSelected. TrackInfoTest has an almost identical private chooseTrackInfo, except that it keeps only items whose fourth argument equals R.string.audio_context_menu_track_info. ScreensTest is about to test the track info action as well, and it would be a third copy.

I'll move this into a package-private final class, TrackContextMenu, with a static choose(Activity, track, titleId). Matching on args[3] against the title resource id is simpler than comparing strings and needs no Application. It also avoids the odd case where two items resolve to the same text. The proxy's class loader comes from the helper class, not from getClass(). Any other ContextMenu method returns the proxy when its return type is ContextMenu and null otherwise, as before. If the menu has no such item, chosen.get(0) throws. That is an acceptable, loud failure in a test. The old loop would have passed null into onContextItemSelected instead.

ScreenCacheTest and TrackInfoTest then call the helper, and they lose their ContextMenu, MenuItem, Proxy and RoboMenuItem imports. The existing assertions should pass unchanged. That shows the shared helper selects the same item the old code did.